The view binding classes and activities look up view IDs through a `ViewIds` class (imported as `R.ViewIds` or `com.lorrovex.hzn.ViewIds`), but Android resource IDs are generated under `R.id`. These references need to point at the real generated IDs so the project compiles and finds its views.

In this binding class, `bind` stores each ID in `id` before calling `ViewBindings.findChildViewById`, starting with `add_grow_back` and then `recy`. A null result breaks out of the `missingId` block, and `id` still holds the ID of the view that was not found. Both IDs are read from `ViewIds`, imported as `com.lorrovex.hzn.R.ViewIds`. The standard Android build generates view IDs as `R.id`, so these references probably do not resolve. The same pattern shows up across activities, adapters and other bindings, sometimes as a separate `com.lorrovex.hzn.ViewIds` import. I plan to switch every reference to `R.id.<name>` and leave the lookup order and failure handling alone.

I could define a `ViewIds` alias class, but that adds indirection and still needs to match the generated values. Using `R.id` directly is simpler. Dropping the `ViewIds` import leaves a second `import com.lorrovex.hzn.R;` that Java tolerates, though it is worth cleaning up. A switch statement on `view.getId()` uses these constants as case labels, so it needs a look. In library modules `R.id` fields are not constants and cannot be case labels. Any remaining `ViewIds` references in files not yet changed also need a look. A test should inflate each layout, call `bind`, and check that a missing view reports the right ID name.